When someone authenticates to the repository browser with a TeamForge account that Gerrit does not know yet, the browser is supposed to ask the sync plugin's server to refresh that user before handling the request. Nothing in the repository browser tests checks this. The test setup does not point `teamforge.syncListenUrl` anywhere, so the refresh is never observed. I want a test showing that an unknown user triggers a refresh request for that user name. If the user is still unknown afterwards, the request should go ahead as the anonymous user and be refused. That way a regression in the sync path gets caught.

The test's config currently sets the TeamForge `url`, `soap` and `username`, plus the repository browser's `listenUrl`, but no sync server address. The sync plugin is not loaded in this daemon test, so nothing would answer a refresh call even if the browser made one. That means the refresh-before-lookup step is untested. Whether the browser honours `syncListenUrl` and the exact refresh path it calls still needs a quick look on the production side. I expect the path to be `/api/refresh/users/<name>`.

For `browserPort` the existing setup only reserves a free port with a `ServerSocket` and closes it. That trick does not work here, because I need something that actually accepts the call and remembers it. The JDK's `com.sun.net.httpserver.HttpServer` is the lightest option. I bind it to 127.0.0.1 on port 0, let it take any path, record the request path, and reply 200 with no body (length -1) before closing the exchange. Its real port then goes into `teamforge.syncListenUrl` with a trailing slash, matching how `listenUrl` is written. The handler runs on the server's own thread while the test reads from the JUnit thread, so the recorded paths go into a static `CopyOnWriteArrayList`.

The list is static and shared by every test in the class, and other tests may also cause refreshes. So I only check that the expected path is present, not that it is the only one, and I put the list's contents in the assertion message. The server is never stopped. It lives as long as the test JVM, which is probably fine for a daemon test, though I should keep it in mind if ports ever run short.

The new test calls `GET /2/changes` with a token for "bob"/"bob". I still need to confirm that the fake TeamForge accepts those credentials while Gerrit has no such account. The test should pin down two things. First, a request for `/api/refresh/users/bob` reached the sync server. Second, because the stub does not actually create the account, the call then runs as the anonymous user and gets 403, with the reply body as the failure message.